The row layout code across the UI screens stores the measure policy returned by RowKt.a in local variables typed as wk2. The name says nothing about what the value is, so every row (in the usage stats content, the cleaner utilities, the screen content, the file utility and elsewhere) is harder to read and review than it should be. We want that type to carry a descriptive name that says it is the arrangement policy for a row, used the same way everywhere it appears. Layout, measuring and composition behaviour must not change.

Today each row is built the same way. A call such as RowKt.a(itemArrangement, itemAlignment, composer, 48), or RowKt.a(new SpacedAligned(8.0F, ...), rowAlignment, composer, 6), returns a policy object. It lands in a local such as rowPolicy, itemRowPolicy, headerPolicy, childrenRowPolicy, childPolicy, labelPolicy or summaryPolicy, declared with the type wk2. Right after that the code computes a hash key from the composer, reads the current locals through composer.z() or composer.l(), and materializes the modifier with sq.t. The policy is then, probably, handed to the node being emitted. The local names already say what the value is. The declared type does not, and that makes a reader stop at every row.

The problem is only the name. wk2 is unclear. Nothing about it says "row arrangement" or "measure policy", and the same opaque type recurs in UsageStatsContent, FileUtil, CleanerUiUtils, ScreenContent and probably more files. The fix I want is to give the type a real name, RowArrangementPolicy, and update every place that declares a variable of it. Then the type reads consistently with RowKt and with the policy-named locals around it.

I could also switch these declarations to var, or leave wk2 and add comments at each site. Neither helps much. var hides the type without naming it, so anyone looking at the class itself or at RowKt.a's signature still sees the opaque name. Comments would have to be repeated at dozens of sites and would drift. Renaming the type fixes it once at its declaration, and the compiler then forces every use to agree. That is why the same one-line edit appears at each RowKt.a call site, and nothing else around those sites needs touching.

Other things have to move with it. The class declaration itself still needs a look. So do the return type of RowKt.a and any other method signatures, fields or casts that mention wk2, beyond the local declarations in these UI files. I also need to check whether the renamed type sits in a package the call sites already import. If it moves, or its simple name clashes with an existing class, imports must be adjusted. Any reflection or string lookup of the old name, if one exists, would silently break. That is worth a search before the change lands.

The edge cases here are about what must stay identical. The arguments to RowKt.a keep their current values, including the trailing flags 6, 48 and 0 at the various sites. The arrangements (SpacedAligned with 8.0F, ArrangementValues entries, itemArrangement) and alignments stay as they are. The surrounding sequence also stays the same: the hash from jk.V or composer.T, composer.z or composer.l, sq.t and ij2.k. Only the declared type of the local changes, so the generated calls and their order are unaffected. Composition keys such as composer.a0(1825432549) must not be touched either, since changing them would alter group identity.

For verification, the main check is that the whole project compiles with no remaining reference to the old type name. A compile error at a missed site is the expected failure mode, and it is a loud one. Beyond that, a UI or screenshot test of the usage stats rows, the expanded child rows, the summary row and the cleaner confirmation buttons should show unchanged layout and spacing. That pins down that the change is purely a naming one.